Several identifiers in the editor code are misspelled: loadDitmap in EditorViewModel, stageRefersh and skipLayPararams in Stage, and canscale and cansRotate in the binding adapters. These names are confusing to read and search for. They should be spelled correctly with no change in behaviour.

EditorViewModel has a private helper called loadDitmap. It decodes a URI into a bitmap LiveData, with a default target of 3200 x 3200. The mediator calls it three times: once for bitmap1, once for the 256 x 256 bitmapForBlur copy, and once for bitmap2. "Ditmap" is a typo for "Bitmap", so I am renaming the function to loadBitmap and updating those three calls. The function is private, so no other callers outside this class can break. I am leaving the signature, the defaults and the doc comment as they are.

I am fixing the other misspellings at the same time. In Stage, stageRefersh becomes stageRefresh. Also in Stage, addElement's skipLayPararams becomes skipLayoutParams, and I update the named-argument uses in restore and the doc comment to match. That parameter is public, so any other callers that pass it by name probably need a check. In the binding adapters, canscale and cansRotate are only local parameter names, so renaming them has no effect on the binding attributes. No test is needed beyond a successful compile and the existing behaviour staying the same.